Every Robolectric test for the gaming-goods flow names GameTestApplication in its own @Config. Each new test has to repeat that setup, and one forgotten annotation changes which application a test runs under. The tests should get the right application without each class asking for it.

Today LotteryFragmentTest carries @Config(application = GameTestApplication.class, qualifiers = "w360dp-h2000dp"). The other gaming-goods tests carry @Config(application = GameTestApplication.class) alone: CreateGroupFragmentTest, BettingFragmentTest, AcceptFragmentTest, PersonGoldPointFragmentTest and the rest. That is the same line copied across many classes. The application choice should be made once, at a shared level, probably in a package-level or project-wide Robolectric config that the further, unseen files set up. Which file provides it still needs a look, and it has to point at GameTestApplication so behaviour stays the same.

For LotteryFragmentTest I keep @Config but drop the application argument, since the tall-screen qualifier "w360dp-h2000dp" is specific to this class and still needed to bind every result row. The other classes lose @Config and its import entirely. Each class also loses its GameTestApplication import. The existing tests passing unchanged, under the shared setup, is the check.